The deposit error screen's back button shows a hard-coded "Bra na" through a plain Material text. That bypasses the app's own text components and its text resources, so the label cannot be localised or styled like the rest of the app. The deposit flow also needs an inline error message in the theme's error colour. A caller should be able to hide that message by passing empty text.

Right now `DepositError` builds a `PafButton` with a trailing lambda that calls material3 `Text("Bra na")`. It is the only reason this file imports material3 `Text`. The literal never reaches the text-resource layer, and the button's label bypasses `PafText`. I'd rather hand the button its label through its `content` parameter as a value, `depositErrorBackLabel`, than keep a composable lambda with a literal. `depositErrorBackLabel` is defined outside this file. I still need to confirm it is a `PafTextResource` and that `PafButton` has an overload taking text for `content`. Once that is done, the material3 import goes.

For the message I'll add a small composable that takes a `PafTextResource` rather than a nullable string. It renders `PafText` in `PafTheme.legacyColors.error` only when `isNotEmpty()` is true, so an empty resource draws nothing. That lets callers toggle the message by state alone, which probably matches how the new withdrawal screens already use `isNotEmpty` and `pafTextOf`. Callers that show the message need wiring elsewhere. Tests should pin down three things: an empty resource leaves no text node, a non-empty one is displayed, and the back button shows its label and still triggers `onBack`.